The shopping-car screen branches on dish kinds using bare numbers: 0, 1 and 2 for single, combo and buffet dishes, and 3 for the buffet display row. The same numbers are repeated in the menu and buffet screens, where they are also used as category ids. Nothing ties these literals together, so a reader has to guess what "case 2" means. A typo or a future renumbering would silently send a dish down the wrong path. The dish-kind checks should read by name and share one definition across the menu, buffet and car code. Behaviour must not change.

Right now ShopCarPresenter switches on dish.getDishType() in both minusDish and plusDish. Case 0 calls the single-dish helpers on ShopCarUtil, case 1 calls the combo helpers, and case 2 does the buffet handling, including the isBuffetItem split. Two other spots also use raw numbers. The cleanup loop removes rows whose getShowDishType() equals 3. The max-count recalculation scales getMaxNum by the buffet total for dishes whose type is 2 and that are not buffet items. The only thing explaining these numbers is a comment above the switch.

The root issue is that these are magic numbers with meaning spread over several classes. AllMenuPresenter writes 0 and 1 into setDishType. BuffetPresenter writes 2 as the first-level category id and name. The car presenter then reads those same values back. If any one of them drifts, the switch falls through without an error.

I'll add a small constants holder for dish types (single, combo, buffet) and a separate one for show types, starting with the buffet display value I need here. I'll use static final int fields rather than a Java enum, for three reasons:
- Dish stores the type as an int, and the switch labels need compile-time constants.
- The values also go through String.valueOf to become category ids, so an enum would mean changing the bean, those conversions, and anything that stores them.
- Android annotated int constants are an option, but plain constants are enough for readability and keep the change mechanical.

The show type gets its own holder, separate from the dish-type holder, because it is a different axis. Value 3 describes how a row is displayed, not what kind of dish it is. I only need the buffet show type for the loop here.

The main thing to get right is value equality. DISH_SINGLE must be 0, DISH_COMBO 1, DISH_BUFFET 2, and SHOW_BUFFET_DISH 3. Otherwise the category-id strings stop matching what AllMenuPresenter compares against with equals. The constants have to be compile-time (static final with literal initialisers), or the switch cases won't compile. The other show-type values are probably used elsewhere, in adapters or view-type code. Those still need a look before I add names for them, so I won't guess them here.

Beyond this file, the same substitution goes into:
- AllMenuPresenter: the category-position lookups, setDishType calls, and category first id/name.
- AllMenuActivity: the scroll-listener check.
- BuffetPresenter: the literal "2" id and name.

Any adapter that branches on dish type or show type probably deserves the same treatment later.

Since behaviour must stay identical, a test should pin the constant values to 0, 1, 2 and 3. It should also check that minusDish and plusDish on a dish of each type reach the matching ShopCarUtil call and count update. Finally, it should confirm that rows with the buffet show type are still removed from the list while other rows survive.